Two problems in the owner details screen. Saving the owner's mobile number again, for example after correcting it, does not replace the stored number cleanly, and a correction is not marked for upload again. The distance stored on the crop survey head is not reliably the distance to the nearest parcel. It should be, because the outside-radius check depends on it.

The save-contact click handler always calls saveOwnerContact, so a second save for the same owner ends up inserting instead of replacing. A corrected number is also never flagged as pending upload. I want to set IsUploaded to "N" on every save. Then I check isOwnerContactAlreadySaved, calling updateOwnerContact if a row exists and saveOwnerContact otherwise. I also need to confirm that the update method matches on the same key the existence check uses. The test should save a number, reopen the screen and see it, mark the row uploaded, edit it, and check that the change replaces the row and resets the flag.

For the head, setDistance(distance) stores whatever the shared distance field last held. That comes from the most recent distance() call during findminDistanceForPolygons, which is not necessarily the minimum. I will store the return value of findminDistanceForPolygons(polygons) instead. A test fix east of the parcel, near its east edge and far from its west edge, should record roughly the short distance.